The measurement screen's Java code is full of explicit casts on values read from the model: the loading flag, the items and BrameTor lists, and the lambda parameters passed to Kotlin collection helpers. Remove these redundant casts so the code is easier to read, without changing behaviour.

Right now `isBusy` casts the loading flow's value to `Boolean` before unboxing it. The lookups in `MeasurementFragment` cast both the result of `CollectionsKt.firstOrNull` and the lambda argument to `MeasurementItem` or `BrameTorModel`. The adapter casts the lambda argument of `indexOfFirst` to `MeasurementItem` and casts `getItems()` to a raw `List`. These casts are only needed if the element and flow types reach Java raw or erased. Once the model's list and flow accessors carry their type arguments, the compiler can infer `given` and the return type, and every cast becomes noise. So I would make the types flow from the model rather than add `@SuppressWarnings` or keep casting. That probably means adjusting the model's accessors in other files, and those still need a look.

Behaviour must stay exactly as it is. A null `factId` still matches nothing. A null loading value still fails when it is unboxed, as the comment says. The `current != -1` guard stays. A test should confirm that the item and BrameTor lookups still find the same entries and that `isBusy` reflects the loading flag.